Laps sent to the online laptime database carry the wrong number in their "lap" field. Now that live laps are submitted from the same record that goes into carStats.db, the submitted value should match what the local laptime view lists for that lap.

The submitter builds its query string from the record it is handed and the selected track: game, track, driver, then "&lap=" from getLapNumber(), followed by lap time, the three sector times and validity. Live laps no longer reach the database through a file scan. They are queued as a record built directly from the driven lap, and submission follows when submitLaps is on. In that record, the value the database and view treat as the lap number is probably the one exposed through getGridPosition(), not getLapNumber(). So the field the server receives disagrees with the local row.

I'll change only the "lap" parameter to read getGridPosition() and leave every other parameter alone. I still need to check how the record fills both fields, both from a live lap and from a file, so bulk-scanned laps aren't broken by the switch. A test against the local laptime endpoint should check that the submitted lap value equals the lap number the carStats row holds.